The shared game-state fields in GameScreen have names that do not match what they hold. The field called `gold` holds the score. `currentWave` holds the player's lives. `initialLives` counts bombs. `pauseTimer` is the bomb invulnerability timer. `shots` and `cooldown` count enemy and player bullets. `difficulty`, `coins` and `energy` drive the player's weapon. `items`, `sprites` and `particles` hold bullets and drops. This makes the shooter hard to read and easy to break. Please rename these fields so each name says what it holds. Game behaviour must not change, and the tests must keep passing against the new names.

In GameScreen, the static fields are used for purposes unrelated to their names. `damagePlayer` returns early while `pauseTimer > 0`, and the bomb key in BubbleGame sets that timer to 10, so it is really a bomb timer. `initialLives` is decremented each time a bomb is used, and it starts at 3, so it is a bomb count. `currentWave = 3` even carries a comment saying it sets lives. `damageEnemy` adds `enemy.score` to `gold` and the ranking screen stores `gold`, so `gold` is the score. The `Projectile` arrays `items` (30 slots) and `sprites` (40 slots) are the player's and the enemies' bullets. Their counters, `cooldown` and `shots`, are decremented when a bullet's frameIndex reaches 0. The `PowerUp` array `particles` and `particleCount` hold drops, and `spawnParticle` fills them.

The cause is plain naming drift. No logic is wrong. So I will rename fields and touch no behaviour. Here is the mapping: `level` to `deathTimer`, `gameData` to `hurtEffect`, `difficulty` to `weapon`, `bonus` to `fireTimer`, `energy` to `fireInterval`, `coins` to `spreadStep`, `selected` to `healthBar`, `pauseTimer` to `bombTimer`, `currentWave` to `lives`, `items` to `playerBullets`, `sprites` to `enemyBullets`, `particles` to `items`, `particleCount` to `itemCount`, `shots` to `enemyBulletCount`, `cooldown` to `playerBulletCount`, `initialLives` to `bombs`, and `gold` to `score`. The readings come from how EnemyUnit uses them. `weapon / 10` and `weapon % 10` choose the firing mode. `spreadStep` cycles the spread angle. `fireInterval` is set to 4, 3 or 2 depending on the weapon. `healthBar` is `power * 3`.

I could wrap the fields in accessors or group them into a state object. But the fields are public statics, and many classes read and write them directly. The tests also reach them by name through reflection, via `Phone.num` and `Phone.set`. A straight rename keeps the same shape and keeps the risk low. Initial values stay as they are: `spreadStep` at 0, `bombTimer` at 0, and `bombs` at 3.

One trap is that `items` is reused. It becomes the name for the `PowerUp` array, while the old `items` becomes `playerBullets`. Any stale reference that still means bullets would then compile against the wrong type, or fail. So I have to update every use in one pass, and `spawnPlayerShot` in EnemyUnit needs a look. A second catch is that `spawnParticle` has a parameter named `score`, which will shadow the new static `score`. That method only passes the parameter on to `PowerUp`, so it stays correct. Still, any code that refers to the static `score` there would need qualifying. The comments in `damagePlayer`, `damageEnemy` and the ranking code need rewording to match the new names. The update loops in BubbleGame, EnemyUnit's constructor and weapon logic, and the other files that touch these statics all have to follow the rename.

The tests use reflection, so they will not fail to compile when names change. They will fail at runtime, so they must be updated too. BombTest should read `enemyBulletCount`, `bombs` and `bombTimer`. It should still pin down the same behaviour. Using a bomb drops the bomb count from 3 to 2, clears the enemy bullet count to 0, and lowers the power of every live enemy. Once the timer returns to 0 and the bomb count is set to 0, pressing the key enters state 19.